In the device settings screen, confirming the alarm-duration dialog right away, before the soft keyboard's delayed request has happened, does not work: the new duration should still be taken and shown as "120s" for an entry of 120. Also, cancelling the volume picker should keep the previous volume instead of quietly keeping the scrolled value.

In alterTimeDialog, the InputMethodManager lives in a one-element array that is filled only inside the TimerTask, 300 ms after the dialog opens. The button listeners read it from that array. If the user confirms before the timer fires, imm[0] is still null, so confirming probably fails before the duration label is updated. I look the manager up as soon as the array is created. That way the listeners always have it, and the timer task looks it up again before the showSoftInput call. Dropping the timer would change how the keyboard is shown, so I keep it. Once the task has run I call timer.cancel(), because otherwise each dialog leaves a Timer thread behind. To do that from inside the task, the timer has to be final.

The volume picker has a similar problem. onValueChange writes volumeSize on every scroll, so Cancel leaves the new value in the field and skips only the label update. I stop updating it in onValueChange. The positive button then reads np.getValue(). In the test, I open the siren settings, click rl_duration, and set 120 in the dialog's EditText. I confirm right away and idle without letting the 300 ms pass, then assert that tv_alarm_duration reads "120s" before the existing done-button check.